The upload-price screen misbehaves in several ways. When the user fills in only the value-added amount, the naked-price field shows that amount as if it were the naked price. Typing a lone decimal point into a price field crashes the screen. A picture-upload reply that is not in the expected "id|url" form, such as a server error text, is not treated as a failure. The add-value summary can be overwritten with empty text. Its three service calls (token check, picture upload, price upload) also need to use https. The upload flow should be dependable and show correct figures.

The naked-price field is filled from the total-price and value-added fields. When only the value-added amount is present, the branch sets `mNaked` to that amount. That is wrong: without a total there is no naked price to show, so that branch should clear the field. The other branches call `Double.parseDouble` directly on whatever the user has typed. A field holding only "." is not a number yet, and `parseDouble` throws `NumberFormatException`, which brings the screen down mid-typing. I'm wrapping the three-way computation in a try/catch for `NumberFormatException` and clearing `mNaked` in the catch. I considered validating the input up front with a pattern, but partial input like "." or "12." is normal while typing. Catching the parse failure covers every malformed case in one place without duplicating the number grammar. The total-only branch and the subtraction branch keep their current formatting.

`parseUploadBitMap` already rejects null and "no". Otherwise it splits on "|" and, as far as I can tell, expects a picture id and a URL. A body like "Internal Server Error" has no separator, so the split yields a single part. The rest of the method then probably either indexes a missing element or takes garbage as an id. Requiring `content.contains("|")` before splitting makes any such reply a failed upload, which is what the caller needs to report.

The add-value summary check compares a `StringBuilder` to "" with `equals`. That comparison is never true, so the negated check always passes and `setText` runs even when nothing was appended. Checking `sb.length() > 0` states what was intended: only set the text when some values were actually selected.

The token check, `getUploadFile.do` and `upLoadCarPriceInfo.do` URLs are hard-coded with http and should move to https. I'll change only the scheme and leave the query strings as they are. Other screens may build URLs against the same host, and they still need a look. Alongside this work, the details screen needs guards so nothing runs before its data has loaded, and the top-price list should stop sending `orderByPrice` twice.

Tests should pin the naked-price behaviour. After typing a total and a value-added amount, clearing the total must leave the naked field empty, and typing "." must also leave it empty without throwing. The upload test should scan the recorded requests to the three endpoints and assert each one went to the https host, with at least three such calls. It should also assert that `parseUploadBitMap("Internal Server Error")` returns false.